When a user types into the search box on a paginated list screen, each new query sets up a fresh pager. The pager for the previous query is never stopped and keeps running in the view model's scope. Typing a few characters therefore leaves a growing pile of stale pagers and their cached pages alive for the whole life of the screen. Only the current search should keep a pager running. An old search's work should end as soon as a new one replaces it.

In PaginatedListViewModel, the query text and the picked filters are combined, passed through distinctUntilChanged, and then flatMapLatest builds a new Pager with a RemotePagingSource for each pair. The cause is that its flow is cached with cachedIn(viewModelScope). cachedIn starts a sharing coroutine in the scope it is given. flatMapLatest cancels only its own collection of the previous inner flow and cannot cancel that coroutine, because it belongs to viewModelScope. So every search adds a child job to viewModelScope that outlives the search, along with the pages it cached.

I want the cache to be bound to the search that created it. Wrapping the Pager in a channelFlow and calling cachedIn(this), where this is the producer scope, does that. The caching coroutine becomes a child of the channelFlow. When flatMapLatest switches to a new query, it cancels the old channelFlow and the cache goes with it. The collected PagingData is forwarded with send. The map to PaginatedListViewState and the onStart loading emission stay as they are. I considered keeping cachedIn(viewModelScope) and cancelling the previous pager by hand, but that means tracking jobs myself and duplicates what flatMapLatest already does.

For the test, I build the view model over an ApiClient whose response store returns empty flows. I start collecting listUpdates in viewModelScope and idle the main looper. Then I count the children of viewModelScope's job, run updateQuery("a") and updateQuery("ab") with idling in between, and assert the count is unchanged. With the current code I expect the count to grow with each query.